The fuel calculator reads RON95 and RON97 prices through one accessor name but reads the current and previous diesel prices through a different one. The fuel price models are being brought onto one common shape, and the diesel model should expose its price under the same name as the other fuels. The calculator has to follow, so that it keeps compiling and all three fuels are read the same way. The totals, litre figures and up/down difference indicators must come out exactly as they do now.

The text watcher works in two directions. When the user types a litre amount, it multiplies each fuel's current price by the rounded input to get a cost. It then compares that cost with the same quantity at the previous price and shows the difference with an up or down drawable through setPriceWithIndicator. When the user types a money amount, it divides by each fuel's price to get litres and builds a similar difference. RON95 and RON97 are read with getPrice() on ron95Data and ron97Data. Diesel is the odd one out: dieselData and dieselDataPrevious are read with getPriceValue().

That split exists only because the diesel price type had its own accessor name. The models are now being moved to a common record shape whose price getter is getPrice(). The share listener already uses the new entry types and reads direction and change through getDirection() and getChange(). Once the diesel model follows, getPriceValue() no longer exists and every diesel read in this watcher stops compiling. The fix here is to call getPrice() on both dieselData and dieselDataPrevious wherever diesel is read. That covers the cost and litre calculations, the threshold comparisons that decide whether to show a diff, and the subtraction against the previous price.

I could keep getPriceValue() on the diesel model as a thin alias that delegates to getPrice(), and leave this file alone. I'd rather not. It keeps two names for one value on one type, and the next reader of this watcher would still wonder why diesel differs from the RON rows right next to it. Renaming the call sites makes the three fuel blocks read the same, which also makes them easier to fold together later.

The rename changes nothing only if getPrice() on the reworked diesel model returns the same double the old accessor did. I still need to check that the gson field holding the diesel price maps onto the price field the shared getter reads. If it doesn't, diesel would silently read 0. The comparisons such as dieseldot5 >= dieselData.getPrice() and diesel16 >= dieselData.getPrice() keep the same operands and operators, so the early-return paths behave as before. The RON95 and RON97 branches are not touched at all.

Beyond this file, I need to search the project for any remaining getPriceValue() callers on dieselData or dieselDataPrevious. That includes wherever FuelCalculatorActivity populates those fields, since it probably now holds the new diesel type. The share listener and the history and widget models are moving at the same time. Their accessor names should be checked against their callers too, so no stale name survives elsewhere.

A test should fix the current and previous diesel prices, enter a litre quantity, and assert the diesel cost text and the signed difference passed to the indicator. A second case should enter a money amount and assert the diesel litre text and its difference. Both should match what the old accessor produced. Cases where the new price is above and below the previous one would show that the up and down indicators still follow the diesel sign correctly.